The gift panel can crash while building the gift list when a gift entry arrives with no `desc` object. Such gifts should be filtered like any other: the "show remaining count" path treats a missing description as off, so one incomplete gift record cannot break the whole list.

Today the filter keeps a gift if it is visible and either not type 9 or held in the package. It also keeps a gift if `it.desc.showRemain` is set and `getGiftPackageCount(it.propsId.toLong())` is above zero. The second branch dereferences `desc` directly. The data probably comes from a server template where `desc` can be absent, so that access likely throws when it is null. The failure would be a NullPointerException from parsed data, even if the declared type claims otherwise. Whether the model field should itself be made nullable still needs a look.

I'll use a safe call and compare to `true`, so a null `desc` counts as "don't show remaining" and falls back to the visibility branch alone. I'm choosing this over defaulting `desc` at parse time because it is local and does not change other readers. A test should feed a visible non-type-9 gift with null `desc` and expect it listed. It should also feed an invisible gift with null `desc` and package stock, and expect it excluded without a crash.